Sharing a track attaches its thumbnail from two places: when the share message is first built, and again in the share handler when no bitmap was obtained yet. Building a message should not quietly fetch and cache the thumbnail. One path should decide it, still retrying until an image exists.

Right now `buildShareMsg` does more than build a message. It also fills the cached `shareBitmap` from `getShareBitmap()` and puts it on the message. The share handler then has its own `else if` branch that retries the bitmap only when the message already existed. So the retry rule is split across two methods. It only works because the build step has that caching side effect, which makes `buildShareMsg` hard to reuse or reason about.

I'll make `buildShareMsg` handle only the message and its activity. In the handler, I'll turn the `else if` into a separate `if (shareBitmap == null)` that runs after the message is ensured, on both the first share and later ones. That keeps the one comment's promise of reading the image view again until a bitmap is obtained. There is one edge case to check. If `shareMsg` is ever reset to null while `shareBitmap` is still cached, a fresh message would not get the bitmap, so I need to look at whether anything clears `shareMsg`. A test should show that the first share attaches a bitmap when one is available. It should also show that a share made after an initially missing bitmap picks one up.